Capability flags on CapabilityDecisions are read through awkward is-prefixed methods such as isAreThumbnailsEnabled() and isShowStopPlaybackConfirmation(). Callers should read each flag by its plain name instead, so the code reads cleanly from both Kotlin and Java. Player behaviour must stay exactly as it is.

This fragment reads two flags on CapabilityDecisions.default. It calls isAreThumbnailsEnabled() before showing a seek thumbnail while fullscreen and seeking. It calls isShowStopPlaybackConfirmation() in the back-press check, together with !isOffline and a non-null continuityHelper. Probably CapabilityDecisions is becoming a set of plain boolean properties. In that case the is-prefixed method names no longer exist, and I have to switch to property access: areThumbnailsEnabled and showStopPlaybackConfirmation. I could keep is-style wrappers for compatibility, but that keeps names like "isAre…" that read badly, so I am not doing that.

The conditions keep their exact structure. The thumbnail still needs fullscreen, seeking and the flag. The confirmation branch still ORs with isOffline && hasPreviousEpisode. Every other caller has to move as well. Kotlin callers use the bare property, as with biometricsAvailable and cropBgImages. Java callers use generated getters such as getShowStopPlaybackConfirmation() and getIgnoreSslErrorsEnabled(). A build catches any caller I miss. Tests should confirm that thumbnails and the stop-playback prompt still follow their flags.